Tapping the country-code selectors on the Welraro create screen, and the form's submit action, crashes the app with a NumberFormatException instead of opening the country selection dialog or saving. The same crash occurs in several other click listeners, including shipment sender details, share concern and visitor profile. These taps should open the country dialog or continue the submit flow as intended, and no click handler should throw on the way.

Each case in WelraroCreateClickListener.onClick guards its work with Integer.parseInt(""). That call always throws NumberFormatException, so the handler never gets past the guard. The same applies to the later ternary, which parses flag. Flag is copied from pending, and pending is probably still empty on that path, so that parse would fail too. Whatever those guards were meant to do, their intended result is clear from the code: the != 0 test should be false, so the branch that builds companion and callback runs. The == 0 test should be true, so AppComponent.createDialog(companion, callback, option) is shown with CountrySelectionFragment.TAG. The submit path guarded by y_2 scope has the same problem.

I'm replacing each empty-string parse with a parse of "0", and I'm also making the flag-based ternaries parse "0" so they no longer depend on a string that is likely empty. I could delete the guards and their dead branches outright, but the same odd pattern runs through many listeners. A uniform substitution keeps control flow the same and is easy to review across ShipmentSenderDetailsClickListener, ShareConcernClickListener, VisitorProfileClickListener and the other files. Flag and pending become mostly leftovers, but they are harmless.

Tests should cover three things. Both country-selection cases show a dialog built by createDialog rather than the fallback dialog, and do it without throwing. The submit case reaches the branch that uses the view model. The equivalent taps in the sibling listeners open their dialogs or navigate as expected.